The permission-dialog confirm listener depends on an opaque type, `a_2`, and calls an unclear method, `a()`. Readers cannot tell that it resumes a pending permission request. It should use the real permission-request type and its proceed call, as the neighbouring listeners and requests do.

Today `ConfirmClickListener` stores an `a_2` from `e.a` and, when any dialog button is clicked, calls `callback.a()` while ignoring the dialog and `which`. The rationale continuations in this package, `ContactsPermissionRequest` and `WallpaperPermissionRequest`, are being moved onto `PermissionRequest` from `permissions.dispatcher`, where `a()` becomes `proceed()`. `CancelClickListener` is being moved onto that same type. If the confirm listener keeps the old type, it no longer matches what the callers pass in, and its meaning stays hidden.

I will switch the field, the constructor parameter and the import to `PermissionRequest`, make `onClick` call `proceed()`, and update the doc comment to match. Behaviour is unchanged: any button triggers the callback, and the requests themselves still return early once the weak activity reference is gone. The code that creates these listeners, probably in `OptionActivity`, still needs checking so it passes the new type. A test should confirm that clicking calls `proceed()` exactly once, whatever button or dialog is given.